After files are shared from the send screen, the shared selections are cleared, but on returning to a tab its "select all" checkbox can still show as ticked. The screen then claims everything is selected when nothing is queued. The select-all boxes for photos, videos and audios should match the actual selection once the user is back, and should stay ticked while files are still queued.

In each fragment's activityResumed handler, an empty MyConstants.FILES_TO_SHARE currently leads to setting isSelected = false on the select-all boxes. isSelected is the View's selected state, not the CheckBox's checked state, so isChecked never changes and the tick survives. Setting isChecked = false directly would patch the symptom. I'd rather call the existing manageTotalSelection… helpers for files and folders, which recompute the boxes from the lists, so there is one source of truth. Rows are still redrawn afterwards. The video and audio totals should probably count only entries with a non-empty fileName, which I take to be placeholder rows.

Resuming also re-enters gotStoragePermission. If a scan is still running, the progress view is visible while the content view is not, so a second load starts. The guard should also return when viewPbar is visible. The test grants storage and waits for three photos. It ticks select-all, pauses and resumes, and expects the box still checked while files are queued. Then it shares, waits for the started activity, runs SharedFilesUtils.unSelectSelectedItems and waits for its callback. After another pause and resume it expects the box unchecked.